The machine information screen's binding doesn't match how the rest of the app names binding members. Its bindable view-model field lacks the usual `m` prefix. Its coordinator is exposed as `snackbarPanel`, which says what it is used for rather than what it is: the root coordinator of the layout. Please align these names so code that uses this binding reads the same as code for the other screens.

MachineInfoBinding declares its bindable field as `machineInfo`. It exposes the root CoordinatorLayout as `snackbarPanel`, and the protected constructor takes a parameter of that name and assigns it to the field. The nested MachineInfoDetailBinding also uses `machineInfo` without the prefix. Several other bindings are being brought in line at the same time. WebDeniedReviewFormBinding and UsersBinding move to `m`-prefixed view models and `rootCoordinator`. I'll give this binding `mMachineInfo` and `rootCoordinator` as well, and rename the constructor parameter to match. I could keep `snackbarPanel` and only fix the view-model prefix, but then this screen would still differ from the others on the coordinator name.

This is a rename of a public final field and a protected field, so every reference has to change too. That probably includes the generated implementation subclass that reads `mMachineInfo` and passes the coordinator positionally, the fragment or activity that anchors snackbars on `snackbarPanel`, and the layout id. Those callers still need to be checked. Argument order stays the same, so positional construction is unaffected. A build plus a check that the snackbar still anchors to the coordinator covers it.